The command subclasses don't line up with the base Command class. They override with Array<out String> parameters, return List from tab completion while the base demands MutableList, and call a sendColoured helper the base doesn't offer. The command classes need to compile against the base as written so that ban, kick, gamemode, list and nickname work again.

Today the abstract Command declares canExecute and execute with Array<String>, and onTabComplete returning MutableList<String>. The tabComplete override simply forwards the subclass result to Bukkit, which wants a MutableList. The subclasses return emptyList() or build a list and declare List<String>, and they call sendColoured(player, message) as if it were a member of the base. I'll relax onTabComplete to return List<String> and have tabComplete convert with toMutableList(). This keeps subclasses free of mutable types, and a read-only emptyList() never reaches Bukkit. It is a fresh copy each call, which costs little for tab completion.

For messaging I'll add a protected sendColoured(player, message) on Command that delegates to the Player.sendColoured extension in the util package. That lets the existing call sites stay unchanged instead of rewriting every one to the extension form. The subclasses still need their Array<out String> overrides narrowed to Array<String> to match. Some also call PunishmentManager.getInstance() and NetworkUserManager.getInstance(), which go to the instance form. The player.not.registered call in BanCommand gets the name argument as KickCommand already does. A test should check that tabComplete returns a mutable list holding the subclass's suggestions, and that it handles an empty result.